The water summary row in the settings list does not build against the current settings row types. It still casts to a summary-specific item class and calls accessor-style preference getters. It should work with the shared settings row model and property-style preferences, so the settings screen compiles and keeps showing the last-drink summary in the right unit.

Right now WaterSummaryView.bindItem takes the older list item type and casts it to WaterSummaryItem. It reads the chosen unit through AppPreferences.getSelectedTab(), and it does that three times: for the unit key, for the label lookup in WaterHelper.getOptionLabels(false), and in the millilitre check. The settings list now runs on RowItem, and ContainerView creates this view for rows that are ActionItem. So the cast and the parameter type have to match those. I'll import RowItem under the ListItem alias so the override signature and the BaseItemView contract stay as they are, and I'll cast to ActionItem. The sibling card views are moving the same way.

I'm switching the preference reads to the selectedTab property and leaving the logic alone. A millilitre selection with a lastDrink of 1000 or more still changes unitKey to DrinkUnit.L. A test should cover that boundary: 999 stays in mL and 1000 switches to L. It should also check that the label comes from the selected tab's index. Whether AppPreferences really exposes selectedTab as a property still needs checking.